The goods detail page trusts the favourite flag its caller passes in, not the server. Tapping the favourite button can do the opposite of what the user expects. When the activity is recreated, for example on rotation, the page should come back showing the goods again.

Right now the page probably seeds its favourite state from the "collect" extra. A caller such as the favourites list passes "1" even when the server no longer holds that favourite, so the toggle behind right_layout probably tries to remove something that is not there. I would rather read the state from the goods details the server returns and let the extra matter only until that arrives. Patching each caller to pass the right value would not help, because any cached list can go stale. I also suspect the detail fragment, or its loaded data, is not restored on recreation, which leaves the name field empty. It probably needs to reload or rebind from the id in the intent. Screens like the shopping list are being checked for recreation too, so that code may need the same look.

The test opens goods 301 with collect "1" from "collect" and taps the favourite button. It expects "收藏成功", proving the server's state decides. It then builds the activity with the same intent, recreates it, settles, and expects fragment_goods_details_name to read "胎心监护仪".